The alarm scheduling code computes the off-to-on wrap past midnight and the one-week push-ahead for the "on" alarm from raw millisecond literals, one of them built with int multiplication. These should read as plain day and week intervals, with the same results, so the timing logic is easier to check and harder to break.

Right now, when the "on" time is earlier than the "off" time, timeFromOffToOn is 86400000L - lof + lon. For the RQ_ON request, if the computed time is before c1, the code adds 1000 * 60 * 60 * 24 * 7. That product is evaluated as an int. It equals 604800000, which still fits, so this is not a live bug today. But it is a trap: anyone who copies the pattern for a longer span would silently overflow. The bare 86400000L also tells a reader nothing unless they do the arithmetic.

I'll use AlarmManager.INTERVAL_DAY, which is a long, for the day in both places, and multiply it by 7 for the week. That keeps the week addition in long arithmetic and matches the Android API the alarms are already scheduled through. A hand-written long constant would also work, but the platform one is clearer. The values do not change, and the comment's worked example (23:00 off, 07:00 on giving 8 h) stays correct. A test should check that 8 h case and that an "on" time already in the past moves forward by exactly seven days.